The static helper on DocumentState that broadcasts a state change is called setCause. The name suggests it stores a cause on the state, but it only fires a change notification. Rename it so readers and callers see at once that it fires an event and does not set a field.

Today DocumentState.setCause(state, cause) does nothing but call state.notifyStateChanged(cause). Its javadoc says the cause is broadcast. The listener for the save-prohibited flag calls it on the FX thread to fire DOCUMENT_SAVE_PROHIBITED. The name "setCause" reads like a setter, so someone could expect the cause to be stored and read back later. That is misleading. I am renaming it to fireStateChanged, which matches what it does and follows the usual "fire" wording for event dispatch.

I am keeping it a static method with the same package-private visibility and parameters, so only the name changes and behaviour stays identical. Inlining the call to notifyStateChanged is another option, but the helper probably exists so other classes in the package can trigger notifications on a given state. Because of that, every caller needs updating. The only one I know of is in this class, but other package classes or tests might use setCause and still need a look. A test should confirm that calling the renamed method still delivers the given cause to listeners.